On the job client contact team screen, contacts that were already chosen before the list loads show as checked, but the selected-contacts area keeps stale or partial entries. Those entries lack details such as job title, mobile number or email. When the contact list loads, the selected entries should show the full, current contact data.

When the contact response is parsed, each entry becomes a fresh dto, and it is marked selected when indexOfSelected finds its contactId in selectedList. The entry already in selectedList stays as it was. That is probably a thinner object built from earlier data, so the selected view keeps showing old or incomplete fields, and it is not redrawn after the list loads. The fix is to keep the index from indexOfSelected, mark the flag, and on a match put the new dto into selectedList at that spot. Then the selected list and contactList share the same objects, and a later toggle on one shows in the other.

Once the adapter is set, I also call populateSelectedList so the selected area redraws from the new entries. I still need to check that populateSelectedList is safe to call at this point and does not reset selectedList. A test should load the list with a few contacts pre-selected by id and check two things: the selected area shows their new job title, mobile number and email, and unselecting one in the list also updates the selected area.